The input device manager classifies devices and reports mouse connections by testing source bitmasks written as bare integers such as 8194, 131076, 1025, 4098, 257 and 16. Several locals also carry meaningless names like z, arrayList, device2 and view (which actually holds a game activity). Anyone checking why a controller is treated as a mouse or keyboard has to decode the numbers by hand. I want this class readable in terms of the platform's named input sources, with descriptive local names and comments to match, and with no change at all to how devices are categorised or reported.

Right now the category logic reads as arithmetic. A device gets category 2 when its sources fully contain 8194 or 131076, unless 1025 or 4098 is also fully set. Category 3 needs any bit of 257, neither 1025 nor 4098 fully set, and keyboard type 2, 3 or 4. Category 1 needs 1025 fully set, bit 16 set, and a keyboard type other than 3 or 4. The mouse-connected path sends 0 or 1 to native code depending on whether 8194 is fully present. The comments only repeat the numbers, so they tell a reader nothing about intent.

Each of these values is an Android InputDevice source constant. 8194 is SOURCE_MOUSE, 131076 is SOURCE_MOUSE_RELATIVE, 1025 is SOURCE_GAMEPAD, 4098 is SOURCE_TOUCHSCREEN, 257 is SOURCE_KEYBOARD and 16 is SOURCE_CLASS_JOYSTICK. Using those names keeps the compiled values the same, so behaviour stays put. I also keep every comparison in its current form: equality against the full mask where the code tests "fully set", and != 0 where it tests "any bit". Merging those two kinds would quietly change results, because these masks share class bits. For example, SOURCE_KEYBOARD and SOURCE_GAMEPAD both include the button class bit. The keyboard-type literals 2, 3 and 4 stay numeric in this pass. I'd rather not half-convert them and risk a mismatch.

The comments get rewritten to describe intent: mouse or relative mouse unless gamepad or touchscreen, keyboard source without gamepad or touchscreen, gamepad plus the joystick class bit. The native-argument comment now says 0 means the sources include the whole mouse source. The InputDevice class is probably already imported, since the method works with InputDevice objects, but I'll confirm that it resolves.

The renames target names that actively mislead. In the mouse callback, the local named view holds a BaseGameActivity, so it becomes gameActivity. In refreshDevices, arrayList is the snapshot of the previous connected devices, and previousDevices says why entries get marked -1 and the leftovers are reported as removed. In setTrackingEnable, z becomes enabled. In the override loader, the three loops use device2, device3 and device4. Each loop variable is scoped to its own for statement, so all three can be called device. Java forbids a loop variable shadowing a local in the enclosing method, though, so I need to check that this method has no earlier local or parameter named device before I reuse the name.

Nothing outside this class should need to change, because no signatures or fields move. The same cleanup is worth doing in neighbouring classes that use raw framework numbers, such as window flags, soft input modes, input type bits and character types. Those are independent edits with the same constraint of keeping values identical.

A test should pin the classification table so the refactor can be shown to be neutral. It should cover a plain mouse mask giving 2, a relative mouse giving 2, a mouse that also reports gamepad or touchscreen falling through, an alphabetic keyboard giving 3, a gamepad with joystick class and non-keyboard type giving 1, and a gamepad with keyboard type 3 or 4 giving 0. Name overrides in categoryOverrides should still take priority. It is also worth checking the 0/1 argument passed to nativeInputDeviceAdded for mouse versus non-mouse sources. For refreshDevices, a re-found device should stay in connectedDevices, and a missing one should be reported as removed. For setTrackingEnable, tracking should be true only when the request is on, the manager is initialised and it is not suspended.